The loading dialog is used as `LoadingDialog2` across the payment, settings, photo, feedback, home and chat screens. The numeric suffix reads like a leftover. Every screen, starting with the WeChat pay entry screen, should use one plainly named `LoadingDialog` so the code reads consistently and new screens pick the obvious name.

Right now `WXPayEntryActivity` imports `dialog.LoadingDialog2`, declares its `loadingDialog` field with that type, and builds it in `initDo` with the single-context constructor before it handles the WeChat result or a new payment request. The only change I want here is the type's name. The call sites keep the same constructors: context alone, context plus a string resource, or context plus a message and a boolean. So the class I point them at probably needs all three of those overloads, and I still need to confirm that.

The choice is between keeping the awkward name everywhere or renaming it. I'm renaming, and every user moves in the same step, including `ChargeCoinActivity`, `HomeFragment` and the red-packet view holder, so nothing is left referring to the old name. I also need to check that no other class in `dialog` already uses `LoadingDialog`. No behaviour changes. A build that compiles, plus the pay screen still showing and dismissing its dialog, is enough to confirm it.